Two things go wrong on the alarm settings screen. First, when a user has a fixed place saved and then grants the notification permission, the fixed-place radio button is unchecked, even though a fixed place needs no location permission. The user has to pick it again. Second, if the start-time picker is open when the screen rotates, choosing a time afterwards does not set the button the picker was opened from. Both choices should survive these events, and tests should cover each case.

After a permission result, AlarmActivity_Base checks the location permission. In the branch where that permission is missing, it always calls clearCheckLocationRadioGroup and shows misemiseAppSettingLayout. That fits the GPS option, but it also wipes a stored fixed place, even though the fixed place never needed location access. I will narrow that branch so it runs only when locationRadioButton_fixed is not checked. A checked fixed radio then keeps its state and its place text. I could have re-checked the radio after clearing it, but skipping the clear is simpler and leaves no flicker.

TimePickerFragment keeps its target in mButton, which is set by setButton before show. When the system recreates the fragment after a rotation, that field is null, and onCreateDialog and onTimeSet have no button to work with. I will have setButton also store button.getId() in the fragment arguments, because arguments survive recreation. When mButton is null, onCreateDialog will look the button up in the activity by that id. Saving the button's current text is not needed, because the tag-based time lookup already works once the button is found again. One edge case is a button with no id. Every picker button probably has one, but I should still check.

I need two tests. The first denies notifications, opens the activity, then grants the permission and calls onRequestPermissionsResult with code 200. It should confirm the fixed radio is still checked and the button still shows PLACE. The second opens the start-time picker, recreates the activity through the controller, and calls onTimeSet on the fragment tagged "timePicker". It should confirm the rotated activity's start-time button reads "오후 01:30".